The player control classes drive the home-control layer with bare integers. Tplayer_control_tv passes 83 and 86 to HomeCtrol_Active and checks for error code 190 in its error callback. Nobody reading these calls can tell which operation is meant, whether two call sites send the same thing, or whether a number is a typo. Anyone editing the security-query and arm/disarm paths or the proxy-error handling needs the intent visible at each call. Behaviour must not change: the same commands go out and the same errors are caught.

Right now, Tplayer_control_tv calls HomeCtrol_Active(83) on the controller held by ActPlayer, right after setting up its fade animation, to query the security configuration. Both the arm and the disarm button cases store the alarm info with setDeviceAlarmInfo, then fire HomeCtrol_Active(86), then lock the buttons with ButtonIsAbleSeting(false) until SAVE_SUCESSS or COMMAND_FAILED comes back. The error callback sets isProxyErr and posts ErrorHandler.PROXY_ERROR when commandType equals 190. The log text already says "IOP_NETERR_PROXY_ERROR", which shows the protocol has names for these codes. The call sites just don't use them.

MHomeControl.IHomeCommand already names these operations: IOP_SECURITY_CFG_QUERY, IOP_SECURITY_STAT_SET and IOP_NETERR_PROXY_ERROR. I'll import that interface and use its constants instead of the literals. I won't declare private constants in this class, because ActPlayer, Tplayer_control_monitor and the two record controls use the same numbers. Copies in each file could drift apart, and IHomeCommand is where the command layer keeps these codes. The same cleanup is going into those sibling files, including ActPlayer's 1 and 140 calls, so all callers read the same way.

The main risk is a mismatch. Each constant must hold exactly the value it replaces: 83, 86 and 190. Otherwise the device receives a different command, or proxy errors slip past the check. I still need to confirm those values in IHomeCommand, and confirm they are compile-time int constants so the comparison against commandType stays a plain integer equality. The 65280 path mentioned in the comment is a separate branch that I'm leaving alone. A check worth keeping: confirm each constant equals the value it replaces. After that, arming or disarming should still send the same command and lock the buttons, and an error with code 190 should still post PROXY_ERROR only once.